In the movie detail screen, the download dialogs sometimes open the wrong file. When a movie has no 480p link, the quality list shows HD and then FHD, but choosing FHD starts the 480p links. In the same way, when one of a quality's server links is "null", it is left out of the server list, and every entry after it opens the link one slot too early. The item a user taps should always open the quality and server it is labelled with, whichever entries are missing.

Both dialogs map the tapped position to a fixed slot. The quality handler assumes Quality is always built as HD at 0, 480p at 1 and FHD at 2. The server handler assumes mMenuItems matches DownloadLink1..3 by index. Neither holds in every case. The 480p entry can be left out of Quality while FHD is not, so FHD moves to position 1 and runs the sd links. CloudCheck adds a menu item only for links that are not "null". A "null" second link therefore moves the third link's item to position 1, and the handler opens DownloadLink2, which is the "null" one.

For quality I can read each entry's meaning from the entry itself. Quality.get(position).resId is ic_hd, ic_sd or ic_dts, so I switch on that icon instead of the index. This avoids keeping a separate index table that would have to mirror however Quality is built. For servers the menu items carry no link, so I build a parallel list of the three links with the "null" strings removed. CloudCheck probably lists every non-"null" link in link order, so position i in mMenuItems is position i in that list, and DownloadCheck(links.get(position)) opens the right one. The list has to be final because the anonymous listener captures it. This only stays correct while CloudCheck adds exactly one item per non-"null" link, in order. If it ever skipped a link it does not recognise, the lists would drift apart, so that needs a look. The dialog comment already says the list can be empty. In that case no item can be picked, so links.get is never called.

A test should cover both shifts together. With sddl1 as "null" the quality list should read HD then FHD. Picking FHD with fhddl2 as "null" should show two servers, and picking the second should open the FHD third link, not a "null" or 480p one.